The client registration code no longer builds: it refers to tracker, callback and listener classes and a logger accessor that do not match the project's current helpers, which now use Volley's standard listener interfaces. Registration should compile and send its POST request again, with success and error handling wired as before.

Right now the registrar marks itself registered, reads the retry counter from the library preferences, builds a JSON body and queues a JsonObjectRequest. It wires this through InstallTracker, RegistrationCallback and RegistrationResponseListener, and passes VolleyErrorLogger.instance. Those names do not line up with the current helpers. ResponseListener takes a ListenerHolder and implements Response.Listener<JSONObject>. VolleyErrorLogger is a Java class that exposes a public static final INSTANCE field and implements Response.ErrorListener. From Kotlin, that field has to be read as INSTANCE; there is no getter for a lowercase instance property.

I will build the chain as ContextHolder, then ListenerHolder, then ResponseListener, and pass VolleyErrorLogger.INSTANCE. JsonObjectRequest's constructor then accepts both listeners without any adapters. That beats writing wrapper classes to fit the old names. I leave the preference reads, the body and the endpoint as they are. A test should check that the queued request is a POST carrying the body, that a JSONObject response reaches ListenerHolder, and that an error is only logged. Any other callers of the old class names probably need the same update.